Many backend-driven UI tests post a listing by hand. Each one calls ListingApi.saveListing with a WeakReference and a ListingUpdate, blocks, and then digs the listing out of the reply. Most of them never check that the save succeeded, so a failed save shows up later as a confusing error. I want one shared way for these tests to post a listing that fails at the save itself.

Today this test builds a ListingParcelable and then calls ListingApi.getInstance().saveListing(new WeakReference<>(context), new ListingUpdate(details), jwt, "SGP"). It blocks for the first reply and reads get_data().getListing() without checking isSuccessful(). The same chain is copied across PostListingFlowTest, DocumentStepTestBase, PastTransactionsActivityTest, FavouritesActivityTest, ScheduleActivityTest and ListingDetailsActivityTest. Only ListingDetailsActivityTest asserts success. If the backend rejects the save, the rest probably fail with a null dereference or a later mismatch, far from the real cause.

Every one of these tests already extends BackendTestBase, which holds context and jwt handling. So I'll put a protected saveListing(details, jwt, country) there. It asserts reply.isSuccessful() and returns the listing. A static utility would need context passed in, so the base class fits better. Each caller then becomes one line, and the imports that are no longer used go away: ListingApi, ListingUpdate and WeakReference here. Callers that need the uid, or pass a fresh signUp jwt, still work, because they chain .get_uid() or pass that jwt in. The existing tests should pass unchanged.